The scope test in ApplicationStarterTest waits for the ScopeDemo oscilloscope beam to hold more than 900 points. A full sweep of 10 divisions of 100 ns holds only about 500 points, so the wait can time out and the test fails spuriously. The threshold and its comment should match what a sweep actually delivers.

The test scopeOfTheFilterOutputShowsTheFilteredSine starts ScopeDemo and opens an Oscilloscope on wire "y". It then polls WiringRun.beam(scope) for up to 10000 ms until the beam length exceeds 900. The comment explains that figure as 10 divisions of 100 ns at 1 ns sampling. But a full sweep actually holds about 500 points, which probably means the demo samples more coarsely than that comment assumes. So the condition may never be met, and waitFor returns false before the max and crossing checks even run.

I want the bound to say "a complete sweep is present", so I am setting it to at least 500 rather than choosing an arbitrary lower number. I am also rewriting the comment so it states the point count directly. Because the sweep is only "about" 500 points, a sweep that lands slightly short would still fail, and I should confirm the real length. The later assertions on amplitude and zero crossings should still hold with a beam of roughly half the length, but I need to check that they don't assume 900 points.